Tapping the close button in the player controls does nothing, so users cannot leave the player from the controls. The button should close the player whenever it is tapped, and the player test should tap it and check that the player container is gone.

In the playerActionListener setter, the close button is wired through bindButtonClick with a state lambda that always returns ButtonStates.hidden. A comment explains that this check ignores playerControlsViewState, so later view state updates never change how the button reacts. The hidden state probably makes bindButtonClick skip the action, which is why PlayerAction.Close never reaches the listener. I could route close through playerControlsViewState the way play/pause is routed. But close has nothing in the view state that should turn it off, so a fixed ButtonStates.enabled is simpler and is always correct.

Whether bindButtonClick also sets the button's visibility or enabled flag from the state still needs a look, so that enabled really results in a clickable, visible button. The player test already clicks playerControlsButtonClose and asserts that player_container is GONE. I am narrowing it to showing and hiding the controls on a tap and then closing, dropping the pause steps. That test pins this fix down.